Some variable names in the results screen don't match what they hold. The index for the exercise_abs column, which holds a per-day exercise count, is named as if it held something "displaced". The ad-load callback parameter carries a stray "1" suffix. Both make the code harder to read, so they should get clear names with no change in behaviour.

In the results screen, the cursor loop reads a date column and the exercise_abs column. The index for exercise_abs is stored in displacedIndex, but the values read through it go into exerciseCounts, and a positive value is what puts a date into workoutDates. It is a count, so I'll name it countIndex and use it in both places: the add to exerciseCounts, the greater-than-zero check, and nothing else. The interstitial ad listener's onAdLoaded takes a parameter called interstitialAd1. That name exists only to avoid clashing with the interstitialAd field. I'll call it interstitial, which keeps it apart from the field with no numeric suffix.

This is a local rename only. No column names, format strings or conditions change, so the chart data and calendar dates should stay the same. The same pass probably tidies misleading names in the end-of-training and training screens as well. Those are separate, and nothing here depends on them. There's no new behaviour to test. The check is that it builds and that the results chart and workout dates look the same as before.